The web file search class calls its scheduler, subscription setup and result publishing through short, unclear names (a_2.b(), M, z, n). This makes it hard to read and review. It should use the plain RxJava and LiveData names, with search results and failure behaviour unchanged.

Today `search` calls `apiService.searchFile(keyword)` and chains `.M(a_2.b())` and `.z(a_2.b())`. It then attaches a `ResponseObserver` through `.a(...)`. On failure it publishes an empty `ArrayList`. On success it runs `WebFileSorter.sort(data)` and publishes the list, in both cases through `results.n(...)`. I read `M` as subscribeOn and `z` as observeOn, both on the io scheduler, so I write `subscribeOn(Schedulers.io())` and `observeOn(Schedulers.io())` and import `Schedulers` in place of `a_2`. The sibling loaders and repos get the same treatment, though FocusWorksRepo and CloudSyncer also turn `.a(...)` into `.subscribe(...)`, so the naming does not stay fully consistent across them.

`n` becomes `setValue`. Delivery still happens on an io thread, though, and LiveData's `setValue` expects the main thread. So I still need to confirm that `n` really was `setValue` and not `postValue`. I leave `.a(...)` as it is in this file. A test should pin down two things: a failure publishes an empty list, not null, and a success publishes the sorted folders-then-files list.